The chat list is getting new row kinds: contacts that have no conversation yet, and chats showing their last message. Every place that shows a person's avatar should read the avatar and initials the same way, including the member list. That way one data model serves all these screens without each one needing its own accessors.

Right now MemberViewHolder.displayAvatar loads data?.getAvatar() into Glide. For the error fallback it builds a LetterAvatar from data?.getInitials() ?: "", and both images are circle-cropped. The new ContactItemViewHolder and ChatWithMessagesViewHolder use `.avatar` and `.initials` as properties, and IncomingMessageViewHolder moves from contact.getAvatar() to contact.avatar. So the contact/chat-info model is probably exposing these as Kotlin properties now and no longer as getter functions. I'm switching this holder to data?.avatar and data?.initials so it keeps compiling and matches the others.

Nothing else changes here. A null ChatInfo still passes null to load, which triggers the error path, and the initials still fall back to an empty string. Other callers of getAvatar/getInitials across the project still need a look. A test should check that a member with no avatar gets a circle-cropped letter avatar, and that one with a null ChatInfo does not crash.